AdView carries a fair amount of dead weight that makes it harder to read and trips "unused variable" warnings in the IDE and lint. The sound-handling blocks capture an isPlaySound value that is never used. The unzip routine declares File variables it never needs. dateToString keeps a throwaway temporary. The frame interpolation routine keeps a running time total that nothing reads. I want these cleaned out so the warnings go away and the logic is easier to follow. Playback, sound, unzip and animation behaviour must stay exactly as it is.

The sound-toggling code appears in three places: the replay path on md, the next-animation path on nextAni, and the first-animation path on firstmd. Each one copies the object's isPlaySound field into a local boolean just before the ar.length > 2 && ar[2].length() > 1 check, and the copy looks unused. I need to confirm that nothing further down in each block reads the local. I expect it doesn't, because the code writes md.isPlaySound, nextAni.isPlaySound and firstmd.isPlaySound directly. Reading a field has no side effects, so dropping these locals cannot change behaviour.

In the unzip routine, fCompleteDir is declared as null and then assigned on the next line. I'll merge that into a single declaration. The object is still used by the isDirCre mkdirs call. Data_Folder exists only to call mkdirs() when mkDirNm is non-empty, so I can call mkdirs on a fresh File object and skip the variable. The mkdirs return value was ignored before and is still ignored, so failure handling doesn't change. I'll also check that Data_Folder isn't referenced further down inside the same block, since it was declared outside the if. In dateToString, returning sdFormat.format(date) directly is equivalent. I'm not going to touch the SimpleDateFormat construction itself, even though it lacks a locale, because that would be a behaviour change.

In getObjectDrawDataByFrame, fTempCurTime is only ever increased by fTempTime at the end of each loop iteration and is never read. I'll remove both the declaration and the accumulation. The one thing to check is that fTempTime has no side effects tied to that statement. It is a plain float addition, so the computed ObjectDrawData, including the fallback that pins the object to the end position, stays the same.

None of this changes any public surface, so no other file should need edits. A test doesn't have much to pin down beyond keeping current behaviour. Useful checks would be that dateToString still produces the yyyyMMddHHmmss form, that unzipping still creates the nested directories, and that sound flags are still set to true when ar[2] holds a sound filename. A compile with unused-variable warnings enabled should come out clean for these spots.